In Robolectric tests, every test gets a new Application with new app folders, but FileProvider keeps the path roots it read in an earlier test. Later tests can then resolve or share files against stale folders and fail depending on test order. Each test should start with fresh FileProvider state.

TestApp.onCreate already resets the static state that outlives Robolectric's per-test Application. It clears ARouter's Warehouse, reaching its package-private clear() by reflection, and it empties AppManager's activity list and current activity. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and that strategy holds roots taken from the first test's app folders. Robolectric gives each test new folders, so any later getUriForFile call probably resolves against directories that no longer match, and its results depend on test order.

FileProvider has no public method to reset this cache, so I use reflection, as is already done for Warehouse. I get the private static sCache field and clear the map rather than replace it. The clearing has to happen before super.onCreate, together with the other resets. I also extend the class comment to say why FileProvider is reset. A test should share or resolve a file in two tests in a row and check that the second one uses its own folders.